When the teacher app's NPS screen sends users on to the feedback form, the form doesn't know it was opened from the NPS survey. It should recognize that entry, as the other app's NPS screen already does with the shared feedback form.

In the teacher NpsActivity, after a successful submit with feedbackMode 0, the code opens the teacher-local FeedbackSubmitActivity and tags the intent with an integer extra "from" set to 1. The other app's NpsActivity opens the feedback form from the common feedback package and marks the intent with the boolean FeedbackSubmitActivity.EXTRA_IS_FROM_NPS. The route handler now also passes EXTRA_IS_UPDATE explicitly, which suggests the shared form reads named boolean extras. It probably no longer looks at "from", so the raw integer key would be silently ignored and the form would treat the visit as an ordinary one.

So I'll import FeedbackSubmitActivity from com.zensazo.android.common.feedback.activity and set EXTRA_IS_FROM_NPS to true, using the constant instead of a string literal so the key can't drift. Whether any teacher code still refers to the old local activity or reads "from" needs a look. A test should check that a feedbackMode 0 submit starts the common activity with EXTRA_IS_FROM_NPS set to true, and that other modes start nothing.